The file-diff icon for status entries has to follow the renderer selection in the name column, which now keys on the Index state rather than the raw change kind. Every staged change kind, including renames, deletions and submodules, must still get a sensible icon instead of none or a wrong one.

Right now `toFileDiff` casts to `StatusDiffEntry` and passes `getIndexStatus()`, a `ChangeKind`, straight into `NameColumn2.forStatus(...).create()`. The name column probably now selects its renderer through `pickRenderer`, which takes an `IndexState` and returns something with `getIcon()`. So I need to turn the entry's `ChangeKind` into an `IndexState` here. I could copy the lookup in `StatusRow.getIndexState`, which matches on `IndexState.getKind()`. But no `IndexState` has the kind RENAMED, SUBMODULE or DELETED, and none maps to UNMODIFIED. Those entries would come back as null and lose their icon.

Instead I'll write a small explicit switch. MODIFIED, RENAMED and SUBMODULE become MODIFIED. ADDED stays ADDED. DELETED and REMOVED become REMOVED. Everything else, including UNMODIFIED, UNCHANGED, UNTRACKED and IGNORED, falls to UNCHANGED. A null kind stays null, so `pickRenderer` still needs to handle a null Index state; I should check that. A test should cover each `ChangeKind`, so that a staged rename or deletion yields the modified or removed icon and a null index status does not throw.